Several classes carry casts that change nothing: a list element cast to the type the list already holds, int literals cast to int, and similar. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, including the 640 by 360 thumbnail requests.

In the thumbnail-request loop of FamilyDynamicsActivity, each visible event is cast to EventInfo after `eventAdapter.getVisibleEvents().get(i)`. The width and height are passed as `(int) 640` and `(int) 360`. The literal casts are plainly no-ops. The EventInfo cast is only a no-op if `getVisibleEvents()` is declared with a generic element type of EventInfo. I still need to confirm that. If it returns a raw list, dropping the cast would stop the code compiling rather than change behaviour.

The same cleanup applies elsewhere, and each case needs the same check. `activeRequests` should be typed with DownloadRequest values, the weak reference with DownloadService, and `dateItems` with FacePicDateBean elements. In PanoramicDragView, `floatX` and `initX` must already be int for `putInt` to accept them without a cast. The speed expression is already float. No new test is needed. A clean compile plus the existing behaviour, such as thumbnails still requested at 640 by 360 with the same event IDs, is what should hold.